The agreement broadcast code (the JAXB-based AgreementBroadcastActionJaxb and its sibling AgreementBroadcastAction) throws BroadcastAgreementException with a bare literal 0 as the third constructor argument. Nobody reading it can tell what severity or level that zero means, or whether it is even intended. It should pass the project's named severity constant, the INFO level, explicitly and in the same way in both classes. Downstream handling and logging should then get a level that can be read and relied on, not one that works only by accident.

In AgreementBroadcastActionJaxb, every failure path that throws BroadcastAgreementException calls the constructor as (message, 0, 0) or (message, 0, 0, cause). That covers the personal assistants lookup, the serviced-by and servicing-panel party lookups, the diff factor data retrieval, the PartyManagement bean lookups, the liberty party lookups and the agreement party resolution. The second argument is probably an error code, and I leave it alone. The third argument is the level the exception carries. It is passed as a raw 0, so anyone reading the code has to guess which level that is.

The project already has an ExceptionUtils class in za.co.garvevan.exceptions with an INFO constant. I want every one of these throw sites to say ExceptionUtils.INFO explicitly. I have not confirmed whether INFO is numerically 0. If it is, this is a readability and intent fix that leaves behaviour unchanged. If it is not, the exceptions currently carry a level nothing intended, and whatever routes or logs on that level is seeing the wrong value. Either way, the named constant makes the intent checkable and ties the value to the one place that defines the levels.

I considered adding a convenience constructor to BroadcastAgreementException that defaults the level. That would touch a shared exception type and hide the level again, and a default could be wrong for callers elsewhere. I also considered a local constant in this class. It would just duplicate what ExceptionUtils already owns. Referencing ExceptionUtils.INFO directly and importing it keeps each throw site honest at the cost of a slightly longer line.

Both constructor forms need the change: the four-argument one with a cause, and the three-argument one used when partyVO comes back null or the role player result list is empty. Missing the three-argument sites would leave an inconsistent mix. The agreement-number block has six separate catch clauses, for MissingDataException, InvalidRolePlayerException, InvalidPartyRegException, RemoteException, ServiceNotFoundException and CreateException. Each needs updating individually, and so do the two duplicated catches in the two servicing-panel methods. The messages, the second argument and the wrapped cause stay exactly as they are, and the logger.error calls before some throws are untouched.

AgreementBroadcastAction has the same pattern for the diff factor data, personal assistants, service locations and PartyManagement bean failures, so it gets the same import and the same substitution. Otherwise the two broadcast paths would report different levels for the same failures. I will also search the project for any other BroadcastAgreementException construction that still passes a literal level. Whatever reads the level off this exception still needs a look, to confirm INFO is what it expects to see for these failures.

A test should drive a few representative failures and assert that the caught BroadcastAgreementException reports ExceptionUtils.INFO as its level. One case is a NamingException from the PartyManagement lookup. Another is a null partyVO for a servicing panel. A third is an empty resultList for an agreement number, which uses the three-argument constructor. The test should also check that the message text and the wrapped cause are unchanged. Running the equivalent cases against AgreementBroadcastAction would pin down that both classes behave the same.